The custom navigation list loader returns every saved entry whatever its local flag is, even though callers pass an isLocal value, so local and remote entries get mixed. Each returned item also lacks its local icon path, so saved icons cannot be shown.

In FavGridDao, the method that reads CUSTOM_NAVIGATION_TABLE_NAME takes an isLocal argument, but the query passes null for both the selection and its arguments. The isLocal value is never used, so the cursor covers every row, sorted by CUSTOM_NAVIGATION_CREATE_TIME ascending. While building each CustomNavigationItem, the loop sets the create time, the is-local flag and the source description, but it never reads CUSTOM_NAVIGATION_ICON_LOCAL_PATH. Any stored icon path is therefore dropped.

I will add a selection on CUSTOM_NAVIGATION_CREATE_IS_LOCAL, with isLocal converted to a string as a bound argument. This is better than concatenating the value into the SQL string, and it fills the query call's selection and selection-argument parameters, which are currently null. Filtering in SQL also saves loading every row and discarding some of them. I will set the icon path through setIconLocalPath beside the other fields. A null column value simply gives a null path. I still need to check whether the column is in the columns projection, because a missing column makes getColumnIndex return -1. A test should insert rows with both flag values and check that only the requested ones come back, in create-time order, with the icon path filled in.